Subclasses of ResponseObserver only get their onSuccess callback when the response's error code is "0". Any other code never reaches them, so they cannot inspect or handle business-level failures. Every response body should reach onSuccess as soon as the response arrives, whatever its error code.

Right now onNext calls super.onNext and copies the request body into params for the report. It then reads errorCode from mBaseResult. Only when errorCode equals "0" does it call hideProgress, then onSuccess(mBaseResult), then checkToReport(true, params, url). A response with any other code never reaches the subclass, and that gating is the whole problem. I will call onSuccess(value.body()) directly after super.onNext and drop the call inside the "0" branch. The error-code branch keeps hideProgress and the timing report, and I am not changing those. I pass value.body() rather than waiting for mBaseResult, because the callback should not depend on how the error code gets parsed. I still need to confirm that mBaseResult is that same body.

This has consequences. onSuccess now runs before the progress HUD is dismissed, so the existing comment saying the HUD is dismissed first is wrong and goes away. If onSuccess throws, params copying and reporting are skipped. value.body() may be null, and subclasses need to tolerate that. Implementers also now receive non-zero codes and probably need to check error_code themselves, so every override still needs a look. A test should pin down three things: onSuccess fires exactly once for both "0" and non-"0" responses, it fires before hideProgress, and reporting still happens only for "0".